In SideComparator.compare, the locals holding the resolved start and end port constraints for the two edges are called is, it, ts and tt. These names don't say which edge or which end each one belongs to, so the quadrant logic is hard to read and easy to get wrong. Please give them clear names without changing how edges are ordered.

Right now compare resolves four PortConstraint values. It calls router.resolveStartResult and router.resolveEndResult on each of the two edges, then passes each side through Angles.quadrant, with offset 2 for the start sides and 0 for the end sides. The names is/it and ts/tt only differ by a letter. Nothing in them shows that is and ts come from o1 while it and tt come from o2, so a reader has to trace every call to check that src1/src2 and tgt1/tgt2 pair up correctly. I'll rename them start1, start2, end1 and end2 so the edge index and the end are explicit, matching the existing src1/tgt1 naming. Only names change: the arguments, the quadrant offsets, and the comparison that follows all stay as they are.

Related comparators are getting the same clarity pass. In EdgeEndComparator, left/right are renamed second/first so they stop colliding with the leftAlign/rightAlign variables. Because this is purely a rename, ordering must not change. A test that sorts edges with mixed start and end sides and checks the result is identical before and after would pin that down.